Across the app's activities, the "EducationERP" preferences are opened with a bare 0 as the mode argument. That hides the intent to keep the file private to the app. We want the mode spelled out readably and consistently everywhere, with no change in behaviour.

Right now StudentSelectSectionActivity and its sibling activities all call getApplicationContext().getSharedPreferences("EducationERP", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and lint tends to flag magic mode values. The same pattern repeats in EditYearWiseCourseListActivity, BookVendorActivity, TimeZoneActivity and others. I want to update every one in the same pass rather than leave a mix. Other flag values are not an option: the world-readable and world-writable modes are deprecated, and the intent here is clearly private storage.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context in each activity that doesn't have it yet. The value is identical, so the preferences file, the stored keys and the read defaults stay exactly the same. Those defaults are 0 for the int ids and "" for the employee id. No migration is needed. A test only has to confirm that values written before the change are still read back afterwards. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0.